The hair-dye SKU set adapter calls its RxJava and Gson objects through short, unclear method names such as a, b and f instead of the libraries' public API. So the code is hard to read and probably does not build against the real libraries. Scheduler hops, disposal, composite registration and the type-token lookup should use the standard names, with threading unchanged: drawables load off the main thread and are applied on it, SKU set loading runs on the I/O scheduler, and recycled views stop their pending loads.

Today the adapter builds several reactive chains whose operators have names like a and b. The trouble is that the same letter means different things depending on the argument. a(AndroidSchedulers.mainThread()) moves downstream work to the main thread, but a(new Predicate...) is a filter and a(new Consumer...) is a subscription. b(scheduler) on the drawable loader controls where the upstream callable runs. On a Disposable, b() cancels, and on the adapter's disposables composite, a(...) registers. Nobody reading this can tell the intent without tracing argument types, and these calls will not line up with RxJava 2's public API.

The part that needs care is the schedulers. For the drawable loader, the callable ends in task.get(), which blocks. It has to be subscribeOn(HairDyeDrawableViewHolder.drawableExecutorScheduler) so the blocking wait happens on that executor and never on the UI thread. Every a(AndroidSchedulers.mainThread()) is where results are handed back for view work: setBackground on the two-color view, and the SKU set data callback that updates holders. Those become observeOn, not subscribeOn. If I swapped them, the blocking get would land on the main thread and the view updates could run on a worker, which is the failure I most want to avoid. The tail of the SKU set loading chain uses b(Schedulers.b()). Given that pairing, that is subscribeOn(Schedulers.io()), and it matches how the color picker code already schedules its fetch.

Disposal is straightforward. In clearDrawable, the task stored under the view tag is cast to Disposable and must be disposed, so disposable.b() becomes dispose(). The adapter's composite gets add() in both places it currently calls a(). That means updateItem's drawable subscription and the onBind call to getSkuSetDataAsync. For the supported-pattern metadata, the Gson TypeToken must supply the list type through getType(). Without it, fromJson cannot produce a typed List of ColorReference, and the existing null or empty check after it would be checking the wrong thing.

I am keeping this pass to calls whose meaning is unambiguous from the argument: schedulers, dispose, add and getType. The remaining letter-named operators still need a look. That means the Predicate filter, the e(Function) step, the f(Action) finally hook and the Consumer subscriptions. Giving them their proper names is the same kind of work, but I want each checked against its argument type rather than renamed by guesswork. The other panels in the project are going through the same cleanup, and they add explicit io.reactivex imports. This file's imports probably need a similar check, for AndroidSchedulers, Schedulers, Disposable and the functional interfaces.

For edge cases: the recycled-view path depends on clearDrawable actually cancelling the old subscription. Otherwise a late drawable from a previous item could overwrite the new one. The tag is also cleared before disposing, and that ordering stays as it is. The composite collects every drawable subscription, so adapter teardown still cancels outstanding loads. Empty Optional results are still filtered out, which leaves the background empty as the existing comment describes.

A test should pin down three things. The drawable callable runs on the drawable executor, and the setBackground consumer runs on the main thread. SKU set loading is subscribed on the I/O scheduler. Rebinding a view disposes the previous drawable task so that only the latest item's drawable is applied. A small parsing test should also confirm that a supported-pattern metadata string becomes a typed list of color references through the type token.